Several callbacks and overrides in the map screens still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what a value means, for example the map path versus the error code in the map-init listener. The parameters should get descriptive names so the code reads clearly and stays consistent across the activities, with no change in behavior.

In MapsFullScreenActivity1, onCreate takes its Bundle as arg0 and hands it to super.onCreate. The anonymous map-init listener has onMapInitSuccess(String arg0) and onMapInitFailure(String arg0, int arg1). These names tell a reader nothing. I'll rename them to savedInstanceState, mapPath and errorCode. That matches the Android convention for the Bundle, and it matches what the listener seems to pass: a path on success, and a path plus a numeric code on failure. The success body never reads its string and the failure body is empty, so nothing else has to change.

This is a pure rename. Java overrides match on signature, not on parameter names, so it can't break the override of onCreate or the listener methods. I'm applying the same names in MapsActivity1 and MapsFullScreenActivity so the sibling activities look alike. There's no behavior to test here. The check is that the project still compiles and the full-screen map still initializes in 2D with the same zoom and rotation as before.